The Lottie decoder class implements a Glide interface through unclear short names (d_2, b, a) instead of Glide's public ResourceDecoder API. That makes the code hard to read and fragile against Glide upgrades. It should implement the real Glide decoder interface with its named methods, and behaviour should stay the same.

Right now LottieStreamDecoder extends d_2<InputStream, LottieComposition> from w2 and overrides b(source, width, height, options) and a(source, options). From the signatures and how Glide registers decoders, these probably correspond to ResourceDecoder's decode and handles. Nothing documents that, so anyone reading or upgrading Glide has to guess. The sibling pieces are being moved onto real Glide types in the same pass: the module onto LibraryGlideModule and registerComponents, the option onto Option.memory, the transcoder onto ResourceTranscoder, and the loader onto BaseGlideUrlLoader. The decoder has to follow, or it will no longer match what registry.append expects.

I only swap the import and rename the supertype and the two overrides. The bodies stay as they are. handles still returns true only when lottieTypeOption is JSON or ZIP, and false otherwise, including when the option is unset. A test should confirm that handles returns false without the option, and that decode still produces a composition for both JSON and ZIP streams.